On an mgswitch, calling setalpha after setimage has no visible effect. The image set by setimage stays fully opaque. Scripts expect setalpha to fade the switch's image, so transparency on switches with a custom background currently does not work.

In Cmgswitch, setalpha takes the outer RelativeLayout's own background, applies the alpha to it, and sets it back. If that background is null, it returns. But setimage puts the image on the inner rl instead. So with a custom image, setalpha either finds nothing to change or changes a drawable nobody sees. The fix is to point setalpha at rl.getBackground() and write the result back with rl.setBackgroundDrawable. I'm keeping the early return when there is no background, because alpha on a switch with no image should stay a harmless no-op. I'm not going to push the alpha onto both views. The image lives on rl, and that is the view setalpha should touch.

The existing switch test should cover this. In loaded(), it calls setimage('bg_combo') and then setalpha(128) before setcheck(true). Then it looks up the switch with phone.find and asserts that rl's background alpha is 128. It also checks that the check/slide behaviour still works afterwards. For the assertion, the test needs to import Cmgswitch and read its rl field.